The interstitial tests do not exercise the public entry point. They load ads through a copy of the old loading path that always assumes an MRAID creative, with a comment saying "until [vast] is in". The public interstitial class now handles VAST answers as well, so the tests should load through it the way an app would. There should also be a test confirming that when the server answers an interstitial request with a VAST creative, showing the ad launches the VAST fullscreen controller rather than the MRAID one. Otherwise a regression in that dispatch would go unnoticed.

The test's `load` helper currently builds an `InterstitialAdCreator` itself. It passes an anonymous `AdLoader.IAdLoaderListener` that unconditionally casts the creative to `MraidCreative` and starts `AirPushActivity` with an `InterstitialActivityController`. Errors are forwarded to `listener.onFailed` and delays are ignored. The comment says this mirrors `AirPushInterstitial` only until VAST support lands. Now that it has, the helper duplicates logic that has drifted from the real class. It also cannot cover VAST at all, because the cast would fail on a VAST creative.

The simplest fix is to drive the real class. I'll construct `AirPushInterstitial(app)`, set the recording listener with `setEventsListener`, call `load()`, and keep the existing wait until the listener has recorded a call. This assumes `RecordingListener` satisfies whatever listener type `setEventsListener` expects, and that the ad handed to `onLoaded` still exposes `show()`. The existing MRAID tests use `listener.ad.show()`, so this is probably fine, but I'll confirm when compiling. Routing through the public class means the MRAID tests now cover the real dispatch too. The now-unused imports (`InterstitialAdCreator`, `MraidCreative`, `AdUtils`, `Delay`, `ICreative`, `AdLoader`) go away. I still need `InterstitialActivityController` and `MraidWebView`, and I'll add `VastActivityController`.

For the new test I'll configure the fake server with `server.setType("interstitial", 2)`, which I expect to return a VAST answer; I should check that 2 means VAST in the test server. Then I load, call `show()`, take the next started activity from the Robolectric shadow, and assert that its `"controller"` serializable extra is a `VastActivityController`. That pins down the dispatch itself, not the VAST playback, which is the part most likely to break.